A group member's actions (make admin, leave or remove) appear as plain buttons inline under the selected member, not in a proper dropdown menu. They should open as a dropdown, and each entry should report which action was picked, so the screen can promote or remove the member.

Today fa0 serves only the month navigator's arrows. It holds a y42 and a kind byte, and a() calls h with -1 when the kind is 4 and 1 otherwise. The new member dropdown (LambdaContent kind 2) builds its entries as fa0 with kinds 15 and 16 and an AnimationValueHolder as the callback. So fa0 has to accept that holder and, for those kinds, pass z73.Promote or z73.Leave.

I would rather widen fa0 than write a second small callback class. A constructor taking the AnimationValueHolder adapts it to y42 through onAction::invoke. a() then checks 15 and 16 before falling back to the old arrow rule, so kinds 4 and 5 keep -1 and 1. The ternary now mixes enum values and ints, so h probably has to accept an Object. That needs a look. Kind 16 also sends z73.Leave for Remove, which is fine: GroupScreen's onAction treats anything that isn't Promote as a remove. A test should check that kind 15 delivers Promote, 16 delivers Leave, 4 delivers -1 and 5 delivers 1.